When the prealarm overlay appears, for example after immobility is detected, its views are inflated with a context that has no app theme applied. The screen can then fail to inflate or be styled wrongly. The prealarm overlay should be built with the app's theme.

PrealarmActivity sets up window LayoutParams of type TYPE_SYSTEM_ERROR with show-when-locked, turn-screen-on and keep-screen-on, and hands off to Prealarm. According to its own behaviour, Prealarm inflates its overlay views through the application context, not the activity. The application context has no theme from the manifest, so theme attributes in the prealarm layout probably resolve to nothing. Applying the activity's theme to those views would not work, since they are not inflated in it. Moving Prealarm to inflate with the activity context is a larger change, and the overlay is probably meant to outlive or run apart from the activity. So in onCreate, right after super, I set R.style.AppTheme on the application context before anything inflates. This changes app-wide state, but it only sets the theme the app already declares, so it looks harmless. It needs a comment explaining why.

Tests should show that the overlay inflates under the immobility alarm. Its title should equal the immobility_detected string. Accelerometer motion should remove the overlay. I will also check that the listener copy in AccelerometerManager is in place, so that the prealarm can stop its motion detector while a sample is being delivered.